The log list screen does not build or lay out correctly. It imports a base activity and helper classes from packages that no longer match the rest of the app, and it configures its RecyclerView layout manager with an orientation constant instead of a context. The wanted outcome is a log list that compiles against the current app packages and shows entries in a normal vertical list, like the other list screens.

LogListActivity extends BaseActivity from the base package and builds a ContactPhoto-style helper through ActivityHelper from core, which it passes into the ModelFactory used by LogAdapter. It then calls the LinearLayoutManager constructor with LinearLayoutManager.VERTICAL. The AndroidX constructor takes a Context, not an orientation int, so that call is wrong. The same mistake shows up in the rule list, the schedule fragment and the rules fragment, and those screens are moving to passing a context. A single-argument LinearLayoutManager built from a context is already vertical, so passing this keeps the intended orientation without spelling it out.

For the imports, I switch BaseActivity to appbase, matching RuleListActivity. I replace ActivityHelper with ContactPhotoLoader from app.util. It should take the activity in its constructor and be accepted by the ModelFactory constructor, and I still need to confirm both. LogActionHandler and common.Helper stay as they are. A test should launch the activity, check that the RecyclerView has a vertical LinearLayoutManager, and check that the logs observer toggles the empty view.